Resource rows in the catalog's second-level list need to behave like rows in the first-level list. Today the shared resource-row click handler only works for CatalogFirstAdapter rows. Tapping a resource row in a CatalogSecondAdapter should switch playback in the hosting player activity based on the resource type, and show the "no record data" toast when the row has no resources. These taps must also pass through ClickLimitAspect, and the aspect must see them under the CatalogSecondAdapter click signature. Without this, second-level rows cannot reuse the shared listener and stay inconsistent with first-level rows.

Right now ResourceClickListener holds a CatalogFirstAdapter, the tapped DirectoryListBean and one static join point part built for its own onClick signature. Its onClick creates a join point from that part and hands a ResourceClickListener$AjcClosure1 to ClickLimitAspect.processJoinPoint. The body, onClick_aroundBody0, only runs if the aspect proceeds. That body reads the first resource of item.resourceList and switches the host's player by resource type. It only knows the first adapter, so a CatalogSecondAdapter row cannot use it.

I want the second adapter's rows to share this listener, so the listener has to carry either adapter. I'll add a secondAdapter field and a second constructor that takes a CatalogSecondAdapter. Each constructor sets its own adapter field and leaves the other null, so exactly one is set. DownloadClickListener in the same package is getting the same two-constructor treatment. Keeping both listeners alike matters more to me than adding a common interface over the two adapters. The adapters are separate types, and the only thing the click needs from the second one is mContext.

The second-adapter body goes in its own static method, onSecondClickBody. onClick_aroundBody0 sends to it first whenever secondAdapter is non-null, so the first-adapter branch keeps its current logic. In the new body, when resourceList is non-null and non-empty, it calls getUserBean through ARouter the way the first path does, then looks at the first resource. For type "6" it does nothing if the host is a ReplayMixPlayActivity. If the host is a VodPlayerActivity it calls PlayerUtil.switchVodPlay with the ccPoint, the item's directoryCode and the resourceCode. Any other host is treated as an AliyunPlayerActivity and switched by resource code. For type "5" it does nothing for Vod and Aliyun hosts, and any other host is treated as a ReplayMixPlayActivity. Other types do nothing. With no resources it shows a Toasty message built from R.string.no_record_data.

The aspect needs to see these clicks under the second adapter's own signature. I'll build a second static part, ajc$tjp_0, from a Factory named for CatalogSecondAdapter.java, with the method signature CatalogSecondAdapter$2 onClick(View) at line 151. Reusing the existing part would misreport the source. In onClick, the second-adapter path builds its join point from that part and passes args to the aspect in the order listener, view, join point. It then returns early, so the first-adapter path runs exactly as before.

The second path wraps the args in ResourceClickListenerAjcClosure1, not ResourceClickListener$AjcClosure1. That class still needs a look. It has to exist, unpack the state in the same order, and end up in onClick_aroundBody0, otherwise the new path never reaches onSecondClickBody. CatalogSecondAdapter itself probably needs to construct this listener for its resource rows in place of whatever handles the tap today, and that call site needs checking too.

A test should cover both adapters. For a second-adapter row, it should check these cases:
- A type "6" row in a Vod host calls switchVodPlay with ccPoint, directoryCode and resourceCode.
- A type "6" row in an Aliyun host switches by resource code.
- A type "6" row in a ReplayMix host changes nothing.
- A type "5" row switches only in a ReplayMix host.
- An empty or null resourceList shows the toast.
- The aspect receives a join point whose signature names CatalogSecondAdapter$2.
- When the aspect does not proceed, nothing happens.

First-adapter rows should behave exactly as before.